The meeting view's first-use tooltips are built against a tooltip API whose classes, fields and methods have one- or two-letter names such as `d`, `d.h`, `builder.c`, `builder.x` and `b.m(...)`. Nobody can tell what each setting does, so this code is fragile and hard to review. The commute and low-data-mode tooltips should be expressed through the tooltip library's readable public API. Their behavior must stay the same: anchored below the view, modal, no arrow, white background, the custom layout, focusable, dismissed by touches inside or outside, and only the commute tooltip reporting its dismissal back.

Right now `MeetingFTUXManager` imports `s.a.a.a.b` and `s.a.a.a.d` and implements `d.i`. Both builder methods create a `d.h` and assign public fields directly: `h` gets the anchor view, `j` the gravity, `c` and `b` are set to true, `d_4` to true, `m` to false, `s_3` to the white colour, and `p` to `b.m(50.0F)`. `g` holds the message string, `x` is true, and `q` is `this` in the commute case only. Each also calls `c(layout, id)` and builds with `a()`. `dismissTooltip` checks `c()` and calls `a()`. The field named `c` and the method named `c` on the same builder mean different things, which shows how unreadable this is. The cause is the opaque API surface, not wrong behavior.

The most direct fix is to depend on the tooltip library under its real package, `io.github.douglasjunior.androidSimpleTooltip`, and use `SimpleTooltip.Builder` with its named setters. I map each assignment one to one: anchor view to `anchorView`, gravity to `gravity`, `c` to `dismissOnOutsideTouch`, `b` to `dismissOnInsideTouch`, `q` to `onDismissListener`, `d_4` to `modal`, `m` to `showArrow(false)`, `s_3` to `backgroundColor`, and the layout call to `contentView`. `p` becomes `arrowHeight(SimpleTooltipUtils.pxFromDp(50.0F))`, `g` becomes `text`, `x` becomes `focusable`, and `a()` becomes `build()`. On the tooltip itself, `c()` becomes `isShowing()` and `a()` becomes `dismiss()`. I could instead keep the old types and only add comments explaining each letter. That leaves the opaque names in every call site and helps nobody who touches this later.

The two builder methods keep their existing difference. Only `buildCommuteTooltip` passes `this` as the dismiss listener, and the doc comment already says so. I keep the same argument values, including the 50 dp arrow height, which is odd next to `showArrow(false)` but is what the current code sets. Statement order in `buildLbmTooltip`, where focusable comes before text, doesn't matter for a builder. I keep it as is.

Since the class now implements `SimpleTooltip.OnDismissListener` rather than `d.i`, the callback method further down in this class has to match that interface's signature, probably `onDismiss(SimpleTooltip)`. I need to update it. The `lbmTooltip` and `commuteTooltip` fields change type to `SimpleTooltip`, so every caller that reads them or passes them to `dismissTooltip` or `clearTooltipReference` needs a look. The build files also need the library dependency in place of whatever provided `s.a.a.a`.

`clearTooltipReference` reaches into a private field by the literal name `"e"` through reflection. The class now becomes `SimpleTooltip.class`, but the field name string stays. I need to check what that private field is actually called in this library. If it is something else, `getDeclaredField` throws `NoSuchFieldException`. The catch only logs it, so the reference is never cleared. Both helpers remain null-safe and act only while the tooltip is showing.

A test should build each tooltip with a real context and anchor view and show it. It should confirm the commute tooltip calls back into the manager on dismissal and the low-data-mode one does not. It should also cover `dismissTooltip` with null and with a tooltip that isn't showing, where nothing should happen, and with a showing tooltip, which must end up not showing. A further test should call `clearTooltipReference` on a showing tooltip and confirm whether the reflective lookup succeeds or only logs.